In LocationFormatter, the getChunksAround overloads name their Player parameter with the single letter "p". That is terse and reads poorly in IDE hints and generated docs. The parameter should have a descriptive name, with the behaviour of all three overloads left exactly as it is.

The three getChunksAround overloads take a Player called "p". The two short overloads pass it on with fixed offsets of -5, 0 and 5. The full overload reads the player's location and hands it to getLoadedChunks. The one-letter name tells a reader nothing, especially next to descriptive names like onlyLoaded and location. So I am renaming the parameter to "player" in all three signatures and at every use inside them. Keeping the three consistent matters, since two overloads delegate to the third.

This is only a rename. Java callers pass arguments by position, so no caller breaks and nothing else in the project needs editing. Nothing that affects behaviour moves: the default offsets, the onlyLoaded default of false in the one-argument overload, and the call to getLoadedChunks all stay as they are. A test only needs to check that each overload still returns the same chunks for a given player as before.